Splash sends a signed-in user whose account still needs phone verification straight to MyAccessibility, so the phone is never verified. Those users should land on the phone verification screen. Separately, the permission result check ignores the fifth permission, so Splash proceeds even when that one is denied.

In onRequestPermissionsResult, Splash tests grantResults[3] three times and never looks at grantResults[4]. The fifth permission's result therefore never affects whether Dothis() runs. I will check indices 0 through 4 once each. The guard only ensures grantResults.length > 0, so indexing [4] assumes the request asks for five permissions. I still need to confirm that the requestPermissions call really lists five.

In the flag-driven branch after a stored login, the final else starts MyAccessibility. That case is the one where the account still needs verification, so it should start DeviceVerification, the new screen that texts and checks a code. The other branches stay as they are. Tests should cover three cases: a fresh launch still opens Login; the ready account with flag "1" still opens MyAccessibility with isUser_Terms set; and an account whose flags fall through to the else now opens DeviceVerification.